The report tests repeat one three-step sequence over and over. Each report window test picks an account or scrip in a combo box, presses Get, and then reads the text of the window's table to check for an expected value. The same three lines appear in many tests across the KSE history, logs and PMEX report suites. That makes the tests noisy and easy to copy wrong. I'd like each of these lookups to read as a single step, so every test states only which window, which combo, which value and what it expects. The behaviour of the tests should stay the same.

In this test class, previousPeriodicTradeDetail, periodicReportsByDealer (twice) and transactionHistory each call select on "cbAccountNo" with "K-1001", then click "btnGet". Each then passes rows a cast of field(w, "table") to JTable and asserts the result contains "MCB" or "HBL". The sibling suites do the same with other combos and values: "cbScrip"/"HBL" and "P-2001" with GO1OZ or GOLD. The only parts that vary are the window, the combo name, the value and the expected text. The button name "btnGet" and the field name "table" are the same in every case.

I'll add a static helper to ReportSteps, next to rows, that takes the window, the combo name and the value. It selects the value, clicks btnGet and returns rows of the table field. Each call site then shrinks to a single assertTrue on the returned string. I'm keeping the helper in ReportSteps and not in each test class because the same pattern appears in this suite, the logs suite and the PMEX suite. The value parameter is typed Object so it can pass straight to select as before. The helper hardcodes "btnGet" and "table", which fits every call site being changed. A window with different names would keep the explicit calls. The existing rows call waits for the table to hold rows before reading, and the helper inherits that wait unchanged.

Each test class needs a new static import of ReportSteps.get. The now-unused imports of select, click, rows, field and JTable should be checked. Some are probably still used elsewhere in these files, so I won't drop them blindly. The exports and the PDF and CSV assertions after each lookup stay as they are. The tests themselves are the check: they should pass exactly as before, since the same calls run in the same order.